On the word meaning screen, the first time a word is read aloud it plays at the default pitch, and only later readings use the lowered pitch. Every reading should use the lower pitch. Leaving the screen should also release the word cursor instead of leaving it open.

In MeaningOfWord the speak routine calls tts.speak (the four-argument form above API 22, otherwise the three-argument one) and only afterwards calls tts.setPitch(0.6f). So the pitch applies from the next utterance on, and the first utterance after the engine starts plays at the default pitch. Moving setPitch ahead of the speak branch fixes that. Setting the pitch once in the engine's init callback is another option, but setting it right before each speak keeps it correct however the engine was reached, and it costs nothing.

Separately, onDestroy stops and shuts down tts but never closes wordCursor, which leaks the cursor each time the activity goes away. I'll close it just before super.onDestroy(), much as the quiz fragment now closes its cursor. It probably needs a null check if wordCursor can still be unset when the activity is destroyed, so the cursor setup needs a look. A test should check that the cursor is closed once the activity is destroyed and that the pitch is set before the first speak.